When a new entity is created with an ID value generator that can fill both text and integer columns, such as the null value generator, its ID field comes out as text. The ID should stay an integer and become text only when the generator can produce nothing but text.

Right now the new-entity operation picks the ID field type from a single check. If the value-generator factory reports that it suits a VARCHAR column, the ID becomes IJC_Default_Implementation_v1_DBTextImpl. Otherwise it becomes the integer implementation. A factory that accepts any column type therefore lands on text, even though integer is the natural default. The null generator is one such factory. Other generators may also answer yes for both types, which I still need to check.

My plan is to choose text only when the factory suits VARCHAR and does not suit INTEGER. That way a purely textual generator still gets a text ID, and anything that can also fill INTEGER keeps the integer type. I prefer this to special-casing particular factory classes because it depends only on the capability query the code already uses. When no generator options are given, the ID stays integer, as it is now.

A test should check three things:
- the NullValueGenerator entity's ID field class is Integer;
- the GUID entity's generated ID is still a 32-character string;
- an AutoIncrementOrIdentity entity can insert a row with no values and get back a generated ID. That insert also depends on the DAO handling an empty column list.